AdOptOutClickListener's click handler calls an opaque static method, e.d.b.a.c.a.X, so nobody reading it can tell what happens before the "showAOAd" preference is cleared. Sibling classes are replacing similar opaque calls with readable, named calls. This handler should get the same treatment, so the opt-out flow is understandable and maintainable.

Today onClick takes the premiumActivity as a Context and passes it to e.d.b.a.c.a.X. It then opens the "<package>_preferences" file in MODE_PRIVATE and writes showAOAd = false with apply(). The call to X has no name that explains itself. The other call sites in this cleanup, such as SplashFinishAction's k0 and the Preconditions swaps for k and h, are being turned into explicit calls with clear meanings. I'm treating X as the step that opens the privacy policy and calling ActivityHelper.openPrivacyPolicy(context) directly. That keeps the same Context argument, and ActivityHelper from lib.shared.play.core.util gives the call a descriptive name.

I'll keep the order the same: open the policy first, then clear the flag. That way the preference write still runs in its usual place. I should confirm that openPrivacyPolicy does the same work as X, because a mismatch would quietly change what users see when they tap opt-out. A test should check two things after a click: the privacy-policy intent is launched, and showAOAd reads false in the package-named preferences file.